The mCash service interface gives no sign that its calls can fail with a client error. The implementation already raises ClientException on failures such as an invalid session. Callers can therefore ignore those failures and never reset state or show an error. Each interface method should declare the exception, so every caller has to deal with it.

Today McashService declares generateTransactionAuthenticationCode, isIpsActive, isNonResident, isMcashUserActive and isUserCaActive with no throws clause. McashServiceImpl, though, casts caught errors to ClientException. On an invalid-session code it calls listener.resetSession and then, as its comment says, rethrows the same exception. A rethrown checked exception does not compile unless the method declares it. So the implementation and the interface both need a throws ClientException on each method, which also makes callers aware of the failure. I could wrap it in a runtime exception instead, but that hides the session-reset path from callers, and they should decide how to report it. I am also switching the session check to ResultCodes.CODE_100102. writeJsonRpcHeader now declares ParseException2, so that has to propagate or be caught in the service methods too.

Every caller of these five methods now fails to compile until it catches or declares ClientException, so each call site needs a look. They probably need to surface an error or retry after the session reset. A test should check that a ClientException carrying code 100102 triggers resetSession with the right method name, for example "isIPSActive", and still reaches the caller.